Two web views in the news screens each carry their own identical copy of the link-following rules. Ordinary links reload in place with the in-app headers, and YouTube links go out to an external app. The copies can drift apart. The rule should be defined once, and both views should behave the same.

Today FetchLambda sets an anonymous WebViewClient whose shouldOverrideUrlLoading checks the URL against isYouTube. On a match it starts an ACTION_VIEW intent; otherwise it calls view.loadUrl(url, headers) and returns true. That client also overrides onPageStarted to set loading to true. ArticleBody has the same override, matching against youtubeUrlMatcher. I'll move the override into one WebViewClient subclass that takes the headers map and the YoutubeUrlMatcher in its constructor. Because FetchLambda still needs its onPageStarted hook, the class must not be final. FetchLambda then makes an anonymous subclass of it, while ArticleBody uses it directly.

After this, the Intent, Uri, WebResourceRequest and WebViewClient imports go unused in both files, so I'll drop them. Both callers pass their existing headers and matcher objects, so behaviour should be unchanged. A test should pin down three things for each view: a YouTube URL starts an ACTION_VIEW intent and is not loaded; any other URL loads with the headers; and the method returns true in both cases. For FetchLambda, loading should still be set on page start.